The main screen decides between the safe and warning banners from the cached-app count before the cache size answers have come back. So it sees few or no entries, and it can show "safe" even when many apps hold cache. The banner should be decided only after every installed app's cache size is known.

Right now MainActivity calls CacheCleaner.collectCacheSizes(this) and then reads CacheCleaner.cacheSizes straight away for the banner logic. The list is filled by IPackageStatsObserver callbacks that arrive after collectCacheSizes returns. The count it sees is therefore whatever has come in so far, usually nothing. Because of this the 20/100 thresholds for the warning effectively never apply. Waiting or polling on the list would be fragile. I'll have collectCacheSizes take a Runnable that runs on the main thread once every package it asked has answered. An AtomicInteger starts at one as a hold until the loop is done, and failed reflective calls count as answers so the callback still fires.

In MainActivity I split the banner code into its own showStatus method and call it from that callback. The activity may be gone by the time the callback runs, so I check mGradientView for null first. The old service test calls the one-argument signature, so it has to go. A MainActivity test should install apps with cache and check two things: 5 apps give the safe subtitle when a scan is due, and 25 give the warning subtitle, with the scan button still opening ScanActivity.